The screen dims and locks during play because nothing keeps the device awake while the game is showing. It should stay on while the game is in front, and it should stop holding the screen when the game is paused, so the battery isn't drained in the background.

The StartTest flow goes from start to the menu, checks that GameScene shows four buttons, and runs a few frames. At no point is a wake lock taken, so the device's normal timeout turns the screen off mid-game. The fix is to hold a PowerManager wake lock while the game is visible, release it when the controller pauses, and take it again when it resumes. Tying the lock to the pause/resume path, and not only to startup, keeps a lock from leaking once the activity goes to the background. It also gives the screen back on every return.

The code that acquires and releases the lock sits outside this test, probably in the controller or activity, and needs a look. In StartTest I pin the behaviour down with Robolectric's ShadowPowerManager. After toMenu() and a few frames, the latest wake lock is held. After controller.pause() it is not held. After controller.resume(), the latest wake lock is held again. I read the latest lock again after resume, so the test still passes whether resume reacquires the same lock or creates a new one.